When a switch-account login fails or is cancelled, the login state machine always returns to the logged-in state, even if there is no session left to go back to. It should go back to logged-in only when a session actually exists, and to tourist otherwise. This keeps the reported state consistent with the real session.

In SwitchingState, the CMD_LOGIN_FAILED and CMD_LOGIN_CANCELLED handlers fire the failure or cancel callback and then unconditionally call transitionTo(loginedState). That rests on the class comment's assumption that the old session stays until a new login succeeds. Some path can probably reach SwitchingState, or lose the session while in it, with no session held. The machine then settles in LoginedState with nothing behind it. I make the target depend on sessionModel.hasSession(): loginedState if true, touristState if not. I keep the callbacks as they are. I only choose the target state at the moment of failure or cancel, rather than trying to stop entry into SwitchingState, because that is where the mismatch shows up.

The class comment needs updating to describe both outcomes. The other branches in SwitchingState, such as the missing service ticket path, still need a look to see whether they make the same assumption. Tests should pin down four cases: failure with a session ends in LoginedState; failure without one ends in TouristState; and cancel behaves the same way in both cases, with the callback fired exactly once in each case.